Requests 701 and 702 in MindeyeApplyWatchManager sometimes stall for the whole timeout even when the server answers quickly. If the reply arrives before the caller starts waiting, the wake-up is lost. Callers should get the reply as soon as it is ready.

Right now, for both 701 and 702, the caller starts the worker thread (SendApply701Runnable or ConnectRunnable) and only then enters the Lock701 or Lock702 block to wait with the timeout. The comment says the wait returns on notify or after 10 s. If the worker gets its response and notifies before the caller reaches the wait, nobody is waiting yet, so the notify is lost. The caller then sits out the full timeout and likely treats a successful reply as a timeout.

The smallest fix is to start the thread inside the synchronized block, just before the wait. The worker probably notifies while holding the same lock, so it can't do that until the caller's wait has released it. A completion flag or a latch would be sturdier, but that means reworking the runnables. The same start-inside-the-lock change is going into the login, register, activate and device-parameter managers, so I'll keep to that pattern. I still need to confirm that both runnables really notify under the matching lock. A test should use a worker that answers at once and check that the call returns well before the timeout.